The app's shared Telnyx line object only logs in and receives push wake-ups today. It cannot place outbound calls, and nothing outside it can act on a call or learn what happens to one. The outbound PSTN call screen and its provider need to do four things through this one shared, already-logged-in line: place a call, follow its ringing, answer and hang-up, and control it with mute, remote volume, DTMF, hang-up and the negotiated codec. The line's busy state should also reflect whether any call is actually active, so that incoming-call handling and the UI make the right decisions.

Right now the object holds a single `TelnyxClient`, created lazily inside the start coroutine and logged in with credentials fetched from the backend. It has an `isBusy` flag with a private setter, but nothing in the file sets it, so it never changes. `stop()` cancels the start job, disconnects the client and clears `ready`. Call placement and call control have no entry point. The Telnyx client's socket responses, which carry ringing, answer and bye, are not read by anyone.

I want the line to own the calls it places. I'll keep a `ConcurrentHashMap<UUID, Call>` keyed by call id. The map is concurrent because entries are added from whatever thread calls `newInvite` and removed from the collector coroutine running on the object's scope. `newInvite` returns null unless a client exists and `ready` is true. It does not try to log in on demand; the caller gets null and can report that the line isn't available. On success it records the call and sets `isBusy`. Mute, remote volume, DTMF and end all look up the call by id and do nothing for unknown ids. Mute and volume return a boolean so the caller can tell a no-op apart from an action. `negotiatedAudio` returns "?" for a call that isn't on the line, so the UI can show something instead of crashing.

For events, I start one collector on `socketResponses` at the moment the client is created, in the same `also` block that assigns `client`. That way a client is never created without forwarding. The collector drops a call from the map when a `ByeResponse` arrives for its id and recomputes `isBusy` from whether the map is empty. It then re-emits every response on a `MutableSharedFlow` exposed as a read-only `SharedFlow`. I chose a shared flow with `extraBufferCapacity` 64 so that `emit` rarely suspends the collector and several consumers, such as the call screen and the provider, can observe at once. Exposing the client's flow directly would let callers bypass the bookkeeping and would break when the client is replaced after `stop()`.

Edge cases come next. A bye for a call this line didn't place removes nothing, and `isBusy` still comes out of the map. `endCall` only asks the SDK to hang up; the entry stays until the bye comes back, so `isBusy` stays true during teardown, which is the conservative choice. `stop()` has to cancel the forward job, clear the map and reset `isBusy` before disconnecting, or a stale collector could keep writing state for a dead client. Handing out call ids as `UUID` matches the SDK's `Call.callId`.

Other files change along with this. `TelnyxWebrtcPstnProvider.placeCall`, and the `PstnCallProvider` interface, now take a nullable `displayName`. The provider and the PSTN call screen fragment probably need to route through this line instead of making their own client; I still need to check how they collect events and match them to their call id.

Tests should pin down the following. `newInvite` returns null when the line is not ready. A placed call makes `isBusy` true, and a matching bye clears both the map entry and `isBusy`. Mute and volume calls with an unknown id return false, or "?" for the codec. `stop()` leaves the line not busy with no calls, and events are no longer re-emitted to subscribers.